The delivery-state fetch and the address-by-request load are still loose top-level functions in the old `delivery` package. They should live with the rest of the client-state update logic as command-style operations. Callers such as the set-delivery-address action must keep their current behaviour after the move.

Right now `SetDeliveryAddressAction` imports `fetchDeliveryState` and `loadByRequest` from `delivery` and calls them directly on `Dispatchers.IO`. When the state is `ClientStateData` but the order type isn't `DELIVERY`, it sets the order type to `DELIVERY` and fetches delivery state. It then always runs the address request and either logs the `ErrorResult` message or calls `refreshState` on success. Since the operations are moving into `clientstate.update` as classes that take `store` (plus the request) and expose `execute()`, this call site has to switch to constructing them and calling `execute()`. The dispatcher, the ordering and the result handling all stay as they are.

Any other callers of the old functions probably need the same update, and the old package definitions need removing or redirecting. I should check that `execute()` returns the same result types, so the `when` on `ErrorResult` and `SuccessResult` still matches. A test should pin that a non-delivery order triggers the fetch before the address load, and that the address load still runs when the state isn't `ClientStateData`.